AppUtils has duplicate helpers: two ways to initialize, and two toast helpers that take the same arguments in a different order. Callers mix them, which makes the API confusing and easy to misuse. Each job should have one entry point, and every caller should use it.

AppUtils has a makeToast(Context, int duration, String text) overload that only forwards to makeTextToast. It sits beside another makeToast(Context, int resId, int duration). The two differ only in argument types and order, so reading a call like makeToast(activity, 0, "…") means stopping to work out which one runs. BroadcastDispatcher uses the string overload in two places: the "Theme applied" toast and the "Network is not available" toast. The same is true of initialize(), a wrapper around init() that MineThemeFragment calls. I plan to delete both wrappers and point callers at makeTextToast and init directly. I'm not adding new names, because each real method is already public and does the same thing.

Behaviour doesn't change. makeTextToast builds the same Toast, with duration 0 and the same text. The "Theme applied" toast in BroadcastDispatcher still shows at most once per dialog, because applyingDialog is cleared before it. Removing the overload makes the build fail on any remaining caller, so the compiler shows me what I've missed. The other call sites still need a look. Tests can only confirm that the message text and duration stay the same.